On the local promotions screen, when a request to load promotions fails, the pull-to-refresh spinner keeps spinning and the "loading more" indicator at the bottom of the list stays visible. The user is left with a screen that looks busy forever and cannot try again. Separately, tapping smile or follow on a promotion can crash the app if the fragment is no longer attached to its host. Failed loads should clear all loading indicators so the list can be refreshed again, and these taps should never crash.

In the web-service callback, a failed request currently only calls host.hideLoading(), guarded by a null check. For WS_GET_LOCAL_PROMOS, the swipeRefresh spinner and the adapter's loading-more footer are probably only reset on the success path that parses the JSON. So after a network error they stay stuck on. On that failure branch, when the method is WS_GET_LOCAL_PROMOS, I will call swipeRefresh.setRefreshing(false) and adapter.setLoadingMore(false), then notify the adapter.

The callback may not run on the main thread, so I post those calls through the existing handler rather than touching views directly. That is probably how the success path does it too, which keeps the two paths consistent. I limit the reset to WS_GET_LOCAL_PROMOS because other failures, such as a smile or follow request, did not start those indicators, and resetting them there would be wrong.

The crash on smile and follow taps comes from calling host.onSmileUpdateNotify and host.onFollowUpdateNotify without checking host. host can be null once the fragment is detached, even though the hideLoading call already has a guard. I add the same guard before each call. The local like and follow state and the WSManager request still happen as before; only the notification to the host is skipped.

A test should make a promos load fail and check that refreshing is false, loading-more is false, and a new pull-to-refresh works. It should also check that a failure for a different method leaves those indicators alone, and that a smile or follow tap with a null host does not crash.